Two problems show up in the Ramadan notification job service. First, when it downloads a notification image, the HTTP connection is never released, so connections build up on every run whether the download succeeds or fails. Second, when an earlier notification is still untapped and a new one is posted, tapping it opens the activity with the old "time" text instead of the current one. Both should be fixed.

The image helper opens an HttpURLConnection inside the try block, reads the input stream and decodes the image. The connection is a local variable of that try block, so neither the success path nor the catch that prints the stack trace and returns null can disconnect it. I'll declare the connection before the try, initialised to null, and disconnect it in a finally block. That covers both return paths. The null check handles a failure in the URL constructor or in openConnection. Disconnecting also releases the input stream, so I don't need a separate close.

For the notification, the PendingIntent uses request code 0 and FLAG_ONE_SHOT only. If an earlier pending intent with the same request code is still outstanding, getActivity hands back the existing one, and its old "time" extra stays in place. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT writes the new extras into it. It also keeps the one-shot behaviour and avoids giving each post its own request code. A test should post two notifications without tapping and check that the intent delivered carries the second message.